The album item binding registers its views in sViewsWithIds under hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and the numbers shift. Views should be looked up by their named ids so the mapping stays correct and readable.

ItemAlbumBindingImpl fills sViewsWithIds with five literal integers such as 2131297997, each mapped to an index from 1 to 5. Those integers only match the current build's resource table. If the ids move, the binding maps the wrong views, or none, with no compile error. Nobody reading the class can tell which view each number means. The same pattern shows up across the other binding classes and FilterAdapter, so I'm fixing them together. I'm replacing each literal with its R.id reference (firstTextView, imageView, frameLayout, innerView, secondTextView) and importing flc.ast.R.

The index each id maps to, 1 through 5, must stay the same, since the base class and constructor probably depend on that order. I still need to check that each R.id name exists in the layout and resolves to the value it replaces. A good test inflates the item layout and checks that each bound field holds the expected view type: imageView as AppCompatImageView, the text views as TextView.